On the demo TT2 organise screen, saving the organised league matches goes down the same path as the real screen: it saves the tournament and then the matches. The demo should instead follow its own route, loading the tournament first and then handling the organised matches, so it behaves as a demo and not a live save.

Today the view binding's save click calls SportsApiCalls.saveTournament directly with an OrganiseMatchesCallback built from the target and the organised matches. Because that call lives in the binding, DOrganiseMatchesActivity, which extends OrganiseMatchesActivity, has no way to change it. The demo therefore runs the real save. I could add a type check in the binding, but that puts demo knowledge into the binding code. The cleaner fix is to move the call into an overridable method on the base activity, saveOrganisedMatches(OrganizedMatches), and have the binding call it.

The base version keeps the current behaviour: saveTournament followed by OrganiseMatchesCallback. The demo subclass overrides it and calls SportsApiCalls.fetchTournamentList with the tournament and an OrganiseMatchesLoadHandler that carries the organised matches. I still need to check that the handler exists and accepts (activity, organizedMatches). A test should confirm two things. The real activity must still call saveTournament. The demo activity must go through fetchTournamentList, with the organised matches handled only after that response returns.